In the esports schedule list, the status chip on a row sometimes keeps the look and the tap action of the match that was shown in that row before. A match that is ongoing with no room or stream can still show the blue live style and open a stream when tapped. An ended match with no video or replay can still open an old replay, and the same can happen in the other grey "no action" case. Each row's chip should match only its own match: grey and not tappable when there is nothing to open.

This is a BaseQuickAdapter, so views are recycled and every bind has to set every property it cares about. The live and replay paths set the chip's text, blue colour, background and a click listener that opens the room, stream, video or replay. The fallback paths are incomplete. The grey branch before the result switch sets colour, grey background and visibility, but never touches the click listener. The result-0 fallback that shows String_Ongoing only makes the chip visible and sets the text. It leaves whatever colour, background and listener the holder had. The result-3 fallback that shows End in grey has the same listener gap. So a holder that was last bound to a live or replay row keeps navigating somewhere when it is tapped, and in the Ongoing case it also keeps the blue styling.

The fix is to make each fallback fully reset the chip. The Ongoing fallback gets the same grey colour (color_807F7F) and grey background (shape_line_gray_12) that the other grey chips use. All three grey paths clear the listener by setting it to null on the view from holder.getView(R.id.tv_status). I could restructure this into one listener that checks the item's state when it is tapped. Explicitly resetting in each branch is smaller, though, and matches how the branches already set every other property. Setting a null listener leaves the view clickable but with no action. That is enough here, because a plain shape background probably gives no pressed feedback. The comments describing the fallbacks should say "grey with no click action" so they match the new behaviour.

A test should bind a holder to a result-0 row that has a room id, then rebind the same holder to a result-0 row with no room id and no stream. It should check that the text is Ongoing, the colour and background are grey, and no click listener is attached. It should do the same for result 3 after a replay row, and for the grey branch before the switch after any live row.